The agreement dialog cannot be fully driven from code. Its binding exposes only the agree row, the tick, the agreement text and the cancel and confirm buttons, so whoever shows the dialog cannot set its title or put extra content rows into it. The dialog's layout is being given a title and a container that callers fill with their own rows. The binding should expose both, so callers can set the heading and add rows without looking the views up by hand. It should fail loudly if either view is missing from the layout.

Today AgreementDialogBinding holds the root LinearLayout plus agreementRow, checkBox, agreementText, cancelButton and confirmButton. bind() looks each of these up by ID in the root view and throws a NullPointerException naming the missing ID if one is absent. It then builds the binding through the private constructor. Nothing in it refers to a title view or a content container, so a caller has no typed handle on either. The layout is probably gaining a tv_title TextView and an ll_container LinearLayout. The binding has to match it, or the new views stay reachable only through raw findViewById calls.

I'll follow the existing pattern exactly. I add public final @NonNull fields tvTitle and llContainer. I add matching constructor parameters placed before agreementRow, to follow the views' top-to-bottom order. bind() gets matching lookups of R.id.tv_title and R.id.ll_container that throw "Missing required view with ID: …" the same way the others do. I could make them nullable and skip the throw, but the layout is being given both of them. A required view keeps the contract consistent, and a layout that drifts out of step fails at bind time rather than later. I'll also update the class comment to describe the title and the row container.

The constructor is private and only bind() calls it, so extending its parameter list should break nothing outside. Still, the agreement_dialog layout must actually declare both IDs with those view types, or every bind() call now throws. That needs checking alongside this. Whatever code shows this dialog probably should start setting the title and adding rows. A test should inflate the dialog and confirm that tvTitle and llContainer are non-null and that the existing views still bind.